In the video player, the request for overlay permission before floating playback builds its intent from a hand-typed action string. Related code across the app does the same with view intents and media metadata keys. Switch these to the platform's named constants so typos cannot slip in silently and the intent reads clearly. Behaviour must not change.

In VideoPlayerActivity, the overlay branch checks whether the SDK version is above LOLLIPOP_MR1 and whether Settings.canDrawOverlays returns false. If both hold, it starts the overlay-permission settings screen with request code 40 and breaks, so playback stays in this activity. Right now the intent action is the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". Settings.ACTION_MANAGE_OVERLAY_PERMISSION holds that same value. Switching to the constant lets the compiler catch misspellings and lets the IDE link to its documentation. The package URI, the request code and the version guard all stay as they are. The constant exists only from API 23, but the guard already limits it to those devices.

The same clean-up belongs elsewhere. RateUsActivity should use Intent.ACTION_VIEW. AudioPlayService should use the MediaMetadataCompat.METADATA_KEY_* constants for artist, album, title, duration and album art. A test should check that the started intent's action and data match what they were before, and that the session metadata still sets all five fields.